Enemies never act on their behaviour tables. The per-enemy AI object keeps slots for the zone bands, the timed per-zone events, the event table and the stat-range rows, but one tick does nothing. Its random helper always returns 0, and it throws away its owner, its random source and the wall-rule anchors it is handed. So nextState is never set and enemies stay in whatever state they start in. They should read the loaded tables the way stage rules already do for the stage: pick a zone from the target's distance, fire timed and conditional events, and hand the chosen state on to be applied.

Right now CombatAi is only a shell. The constructor stores units and drops owner and random. randomBelow returns 0 whatever it is given. setAnchors ignores both arrays, and applyAction(int, int) has an empty body. The table fields pendingCount, spawnOrderLow, spawnOrderHigh and animTime are probably filled by whoever loads the enemy files, but nothing reads them. nextState and stateChanged never move. Every enemy is therefore inert, and there is no bug to hunt beyond the missing logic.

The row layouts should match the stage-level rules so that the same files and the same mental model work for both. I still need to check StageRules' exact semantics before I copy them. I'll keep the owner, the random source and the two anchor arrays as private fields. The anchors are the rule targets {fighter type, direction} and the rule checks {mode, target row}. I'll write a doc comment on each public table saying which file suffix fills it and what each column means, because those names don't describe their contents. Renaming public fields would break the loader, so I'll document them rather than rename them.

A tick runs in three steps. First, if a zone is given (not -1), the target type has a first fighter and there are bands, I set owner.stats[25]. It starts as the passed "outside" zone. Then I walk the bands, each {dx, dy}, comparing centre-x (stats[8] plus half of stats[10]) and stats[9], and the last band that matches wins. A zone of -1 leaves stats[25] alone, so callers can freeze it. Second come the timed events for the current zone, guarded against a null table or an out-of-range zone. An event fires when the counter stats[30] is non-zero and a multiple of the period, the required state and direction match (2 means any direction), the chance passes, and the optional stat-range row holds. A chance of 100 skips the random draw entirely, which keeps deterministic tables deterministic. Third comes the event table. Its fields are zone, required state, direction, wall rule and touched type, with -1 or 2 as wildcards. The first matching row ends the scan, even when its new state is -1.

Choosing a state goes through one helper. It sets nextState, raises stateChanged, and clears stats[28] to stats[30] so the new state starts its counters fresh. The first timed event that fires returns at once, so at most one timed event decides per pass. The event table runs after it and can still override it. That order matches how I read the stage rules, but I should confirm it.

The wall rule resolves direction 2 to the owner's facing and asks resolveWallCollision. Mode 1 wants a wall and mode 0 wants none. Any other mode fails. The stat-range check walks triples {index, max, min} and returns false if that table is absent. The touch check skips the owner itself, fighters without debugFlag (not shown) and fighters in state 14 (probably dead). It then tests overlapsBox against the other fighter's body rectangle, built from stats 8 to 11. randomBelow becomes a real draw from 0 to n-1.

I can't tell from here whether SpriteController actually consumes nextState and stateChanged, so that needs a look. The GameDriver test helper now gains a loadStage(n) that walks the fade, the loading and play. With it, a test can open a stage with a known enemy and assert that it leaves its starting state. Tighter tests should pin down: the last matching band wins; a zone of -1 keeps stats[25]; a period event fires only on a non-zero multiple; chance 100 never draws; a -1 new state stops the event scan without a change; and a decision clears the three counters.